In the audio listener, openDevice() and setupNoiseSuppressor() each store a value in a local variable that is used once, right on the next line. Tidy these spots so the code reads more directly. Logging and noise-suppressor behaviour must stay exactly the same.

In openDevice(), I see ByteOrder.nativeOrder() stored in a local called order, which is used only to build the "endian=" log message. In setupNoiseSuppressor(), the negation of NoiseSuppressor.isAvailable() goes into a boolean named disableNoiseSuppressor, which is tested once to log "setupNoiseSuppressor() NoiseSuppressor is not available" and return AudioRet.RetOk. Neither local is read anywhere else in these methods, so both are just extra names. Static analysis or a lint pass would probably flag them.

I'll inline each one at its single use. The log text and the early return stay as they are, and so does the order of calls. nativeOrder() is still called once, and isAvailable() is still called once before the branch. The same kind of cleanup is probably being done in other files, but they need their own look. This is a pure refactor, so a test only needs to confirm that the endian line is still logged and that the early return still happens when the suppressor is unavailable.